The span/position mapping helper in ListUtils is named getItemPositionFromSpanIndex2. The trailing "2" suggests there is an alternate version and hides what the function does. Give it the plain name so callers in the video chat grid read clearly and the name fits the behaviour.

ListUtils exposes a synchronized static getItemPositionFromSpanIndex2 that maps a span index to an item position from spanCount and spanSize. Its doc comment gives examples: with spanCount 2 and spanSize 2, index 1 gives 2, index 2 gives 1, and index 3 gives 3. VideoChatGridAdapter calls it twice. getItemPositionFromSpanIndex passes spanCount and itemPerRow. getSpanIndexFromItemPosition passes the same arguments swapped to get the reverse mapping. VideoChatDataTransform.transformIndex also calls it, passing row and column. The "2" carries no meaning, so I want the plain name. I also want to avoid keeping a deprecated alias, which would leave two names for one function.

This is a pure rename. The signature, the synchronized modifier and the body stay as they are. Every call site has to move to the new name in the same change, or the build breaks. I'll search the project for any other references to the old name and update them too. Behaviour shouldn't change, so a test should pin the documented mapping (1→2, 2→1, 3→3 for 2/2). It should also check that getSpanIndexFromItemPosition undoes getItemPositionFromSpanIndex in the adapter.